The fragments in the main app look up their views through an unusual nested resource class, R.ViewIds, instead of the standard R.id that Android generates from the layout XML. This nonstandard reference stands between the project and a normal build against the generated resources, and it confuses anyone reading or tooling the code. Every view lookup and click-handler case in this video category screen, and in the sibling fragments (maps, etc, video wall), should use the standard generated IDs. The screen should keep working exactly as before: header buttons, list/grid toggle, footer links and branding colors.

Today this fragment imports ws.e2m.main.R.ViewIds and resolves every view through it. Some lookups hit the host activity: btn_home, txt_topHeading, btn_right, btn_right2 and the activity's include_header. Others hit the fragment's own inflated view: tv_title, tv_nodata, lv_maps_list, grid, rl_main_video_cat and the fragment's include_header. The footer's tv_taplink and tv_webview are looked up in a parentless inflate of R.layout.footer. The same ViewIds constants also serve as case labels in onClick's switch on v.getId(), and branding() uses them to recolor both headers and the title.

The name ViewIds is unclear. Android's resource compiler generates R.id for android:id entries, and layouts are already referenced here through R.layout and drawables through R.drawable. So the reliable source of these IDs is almost certainly R.id, and a class named ViewIds is probably not something the build produces. The sibling fragments have the same problem, written as R.ViewIds.x or as the fully qualified ws.e2m.main.R.ViewIds.x. Fixing only this file would leave the project inconsistent, so all of them move to R.id together.

The fix is to drop the ViewIds import and spell each reference as R.id with the same field name. I don't want to add an alias class or keep a ViewIds shim that forwards to R.id. That would keep the confusing indirection alive, and a shim of plain static fields could not be used as switch case labels anyway unless each field were a compile-time constant. Since the field names appear to map one-to-one, this is a mechanical rename with no behavioral change.

The switch in onClick matters. Case labels must be compile-time constants. R.id fields are final in an application module, so the existing switch keeps compiling. If this code ever moved into a library module, where R fields are not final, it would need to become an if/else chain. That is probably not a concern here, but I want to confirm the module type before relying on it.

Other things need care. The same ID names, such as include_header and tv_title, are resolved against both the activity and the fragment view. The rename must keep which root each lookup uses, or the branding of the fragment's header and the activity's header would collapse onto one view. The footer lookups must also stay on the detached inflated view v. Every name used must actually exist as an android:id in the relevant layouts: footer, the activity header, and this fragment's layout including grid and rl_main_video_cat. Otherwise the code won't compile. The files not shown that still use ViewIds need the same treatment, and I should search the project for any remaining ViewIds reference.

For tests, the first bar is that the project compiles with no ViewIds reference left. A test should then pin down the behavior that depends on IDs. Tapping btn_home calls the activity's toggle. Tapping btn_right2 hides filterGrid and shows filterListVw. On creation, filterGrid is visible with the grid drawable and filterListVw is gone. branding() applies the event's top-bar color to both the fragment's and the activity's include_header without a null lookup.